The composable lambda that renders the subscription player screen carries its first parameter as a font-weight value and recomputes its changed flags through a bitmap converter helper. Neither fits what SubscriptionScreen takes or what Compose expects. The lambda should carry a Compose Modifier and use the Compose runtime's own changed-flags update. That way the screen gets a real modifier and recomposition sees correct flags.

PlayerLambda is a Function2 wrapper. It captures a stateHolder, tag, title, autoplay flag, ExoPlayer, two callbacks, flags and extraFlags. On invoke it casts the composer, forces the low bit on flags, and sends that through BitmapConverter.updateChangedFlags before calling SubscriptionScreens.SubscriptionScreen. stateHolder is typed FontWeightValue, which makes no sense as the first argument of a screen composable. That slot is the Modifier position by Compose convention, and the sibling wrappers (ActionInvoker, Function2Adapter, ComposeLambdaWrapper2, ContentLambda2, ActionDispatcher) are being moved the same way. The flag helper has the same problem. Changed-flag recomputation belongs to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, not a bitmap utility.

So I retype the field and the constructor parameter to Modifier, import Modifier, Composer and RecomposeScopeImplKt, and route the flag update through the runtime. I keep the behaviour the same otherwise. The low bit is still forced on before the update, extraFlags still passes through unchanged, and the argument order to SubscriptionScreen is kept. Every place that constructs PlayerLambda must now pass a Modifier. SubscriptionScreen's first parameter probably needs to accept Modifier too, and I still need to check that. A test should pin down that invoke passes updateChangedFlags(flags | 1) and the untouched extraFlags, with the captured Modifier passed through as-is.